The first row of the hour/minute date wheel is off by a day. Its day count comes from UTC milliseconds, and before 08:00 it skips ahead to tomorrow, so in many time zones and at some hours it shows the wrong date. The wheel should always start at today's local date.

Right now dayStart is getTimeInMillis() / M, a whole-day count since the epoch in UTC. Any time the local date differs from the UTC date, that count is a day off. The special case that adds one day before 08:00 looks like a patch that happens to fit a zone around UTC+8. In any other zone it picks the wrong day at some hours. Instead I want to add ZONE_OFFSET plus DST_OFFSET from the calendar before dividing, so the quotient counts local days, and drop the hour check entirely.

One complication is that the wheel renders day N from N*M, a UTC instant. West of UTC that instant falls on the previous local day, so when the offset is negative I add one to line up the displayed label. Zones with a positive offset need no correction. The ten-year end bound below is left as it is.

A test should fix a time zone and a time of day and assert that the first row matches the local date. It should cover a zone east of UTC before 08:00, a zone west of UTC near midnight, and a time inside DST.